The settings change screen no longer lines up with its view model. That view model now models changing a password: a current password, a new password, a confirmation, a flag for when the two new entries differ, whether the update button is enabled, and an update-password action. The screen's binding still asks for the old name, email, password, emailInvalid, loading and submit members, so it no longer matches. The fields, the error state, the button state and the button press should all bind to the password-change members, so the screen builds and actually changes the password.

The binding reads from the view model in two places. First, a set of handlers near the top of the class fetch viewModelName, viewModelEmail and viewModelPassword through getName(), getEmail() and getPassword(). Each then checks the result for null before going on, so these are probably the inverse listeners that push typed text back into the view model. Second, executeBindings takes one branch per dirty-flag mask (0xc1 through 0xe0). Each branch reads a LiveData from the view model and passes it to updateLiveDataRegistration on slots 0 to 5. The click handler at the end calls viewModel.submit(). All of these names belong to the old profile-style view model, and the password-change view model now exposes getCurrentPassword, getNewPassword, getConfirmPassword, getUserState, getPasswordDiffers, getUpdateButtonEnabled and updatePassword instead.

I will map each old accessor to its new counterpart. Name becomes the new password, email becomes the confirmation, password becomes the current password, user becomes userState, emailInvalid becomes passwordDiffers, loading becomes updateButtonEnabled, and submit becomes updatePassword. I am deliberately keeping the local names (viewModelName, viewModelEmail and so on), the slot numbers and the dirty-flag masks. Renaming the locals would read better, but it would touch every place they are used. It would also risk knocking a slot out of line with its mask, and the masks and slots have to stay paired for observer registration to work. Changing only the reads keeps that pairing as it is. The password slot has to change in both places, in the inverse handler and in the 0xc2 branch, so that what is written and what is observed are the same LiveData.

The pair I am least sure of is loading becoming updateButtonEnabled, because the meaning may flip. If the value that used to come from loading fed a "disabled while busy" expression, the button now works the wrong way round. I still need to look at how viewModelLoading is used further down in executeBindings before I trust the mapping. The same goes for passwordDiffers taking the place of emailInvalid: true should still mean "show the error". Null handling stays the same. With no viewModel, each read stays null, and per the existing comment, passing null to updateLiveDataRegistration drops the observer on that slot. The inverse handlers still skip the write when the LiveData is null.

Other places need the same care. The login form binding gets a matching rename of its view-model accessors. Anything else that still calls getName, getEmail, getLoading or submit on this view model will stop compiling, so I should search for those calls. The layout expressions behind this binding should also be brought in line, so the next regeneration does not bring back the old names.

A test should check several things. Typing into each of the three fields should update currentPassword, newPassword and confirmPassword respectively, not a neighbouring field. Setting passwordDiffers should drive the error state. Toggling updateButtonEnabled should make the button enabled or disabled with the right polarity. A click should call updatePassword exactly once. Binding with a null viewModel should neither crash nor leave stale observers behind.